Several Dagger component classes give their inner provider wrappers names that don't match what they supply. In the comm-choose component, the wrapper that delegates to the app component for an IRepositoryManager is called AppExecutorProvider, and its field is appManagerProvider. A reader tracing where the model's repository manager comes from is misled. The wrapper names and field names should describe the type each one provides. This should be consistent across the components, and the wiring should not change.

In this component, initialize builds a wrapper over builder.appComponent that implements Provider<com.jess.arms.integration.IRepositoryManager>. It stores that wrapper in a field named appManagerProvider and passes it as the first argument to CommChooseModelFactory.create, along with gsonProvider and applicationProvider. The class is named AppExecutorProvider even though it hands back a repository manager. The field is named after the app manager, which is a different type again. Neither name matches what the object does.

I'll rename the class to RepositoryManagerProvider, including its constructor, and the field to repositoryManagerProvider. Then I'll update the initialize call and the factory argument. A rename is enough here. The generic type, the delegation to appComponent and the argument order all stay the same, so injection behaves exactly as before.

The same mismatch shows up in the device-list and client-list components, and those get the identical rename. The qrcode and check-assign-detail components are trickier, because the names are shifted there. AppManagerProvider wraps IRepositoryManager, and a CacheProvider wraps com.jess.arms.integration.AppManager. In those files the repository wrapper becomes RepositoryManagerProvider, and CacheProvider takes the name AppManagerProvider. Its field and its use in the presenter factory arguments have to follow, so the names line up with the types. Other generated components probably share this pattern and still need a look.

A test only needs to confirm that each component still compiles and injects a model backed by the app component's repository manager. It should also confirm that the qrcode presenter still receives the AppManager in the same argument position.